The TV app's navigation drawer and its Material theme need named colours from ThemeColors: the pink accent, the white text on it, secondary text, and the primary, container, tertiary, background, surface-text and error colours. Today these are missing, so the drawer and theme cannot be styled to match the app's dark purple look.

Right now ThemeColors has only a few stored fields, such as maroon and pinkGradient. Its static block builds more palette entries and gradients but never stores them. The drawer code and the theme code reach for colours by name: accent, text on the accent, secondary text, and the slots that darkColorScheme and NavigationDrawerItemDefaults.colors take. Those names do not exist yet, so I need public static final long fields that hold packed colours built with ColorKt.Color.

I am giving each one its own field, not reusing the unnamed entries in the static block. That way callers can read them directly. Some names share a value on purpose. primary matches accentColor. onAccentColor, onPrimary, onPrimaryContainer and onSurface are all white. These values go into the scheme and the drawer item colours, so a test should check that each field holds the expected packed value.